The bottom list sheet layout (bottom_list_dialog) is getting a plainer naming scheme: its list view is to be found by the id `list`, and its generated binding by the matching shorter name. Tests locate the list through that id, for example the sign-out flow test opening the reason sheet. The settings screen still refers to the old binding class and its `recyclerView` field in both the contact sheet and the language sheet, so it no longer builds. Those two sheets should keep working exactly as before under the new names.

Today the settings fragment inflates R.layout.bottom_list_dialog in two places. The first is `showContactDialog`, where the list holds the feedback email titles. The second is `showLanguageDialog`, where it holds the language picker. Both type the result as `RecyclerListBinding`. Both set a vertical `LinearLayoutManager` and an adapter on `binding.recyclerView`. Both hand `binding.root` to a `BottomSheetDialog`. The contact sheet also unbinds the binding in its dismiss listener.

The trouble is that these names come from the generated binding, not from this file. Once the layout's list view carries the id `list` and its binding class becomes `ListBinding`, the old class and field stop existing. Every caller then fails to compile. The rename is probably driven by tests: the new sign-out test fetches the sheet's RecyclerView with `findViewById(R.id.list)` and clicks the first child's `R.id.container`. So the id is something tests depend on, and the generated names follow from it.

I could keep the old Kotlin names alive by forcing a custom binding class name on the layout, but the field would still follow the new id. That leaves a mismatched pair that reads worse than a plain rename. A local alias in this file would hide the new name only here, while the sign-out activity already moves to `ListBinding` and `.list` and the `DismissListener` helper to `ListBinding`. The simplest consistent choice is to use the generated names directly. That means updating the import, the two declared types, and the four property accesses. The adapters, the click callbacks, `ShareHelper.sendFeedbackEmail`, the `AppPreferences.language` update, and the `setLanguages` call all stay as they are.

There is no behavioural edge here beyond making sure nothing still reaches for `recyclerView` on this binding. Any other screen that inflates bottom_list_dialog, or reads the old id through `findViewById`, also needs a look, because a missed site would only surface at build time or in a lookup that returns null. The unbind-on-dismiss in the contact sheet keeps working because it calls `unbind()` on the same binding object. Only its declared type changes.

For tests, compiling is the main guarantee. The sign-out test checks that the shared sheet exposes its list under `R.id.list`, that the items can be laid out and clicked, and that the flow ends at the splash with no stored user. A similar check for the settings sheets would be worthwhile. It would open the contact dialog and the language dialog, find `R.id.list` in the latest dialog, and assert that the expected items are present.